New tests are coming for the goods list and the goods shelf screens. They pull lists to refresh, swipe rows open to reach their menus, and check the floating bars once the pending loads have landed. The helpers these tests need sit in the wrong places today. The swipe gesture lives privately in the wallet test. Waiting for background calls to finish only happens inside the base class's teardown, so a test can't wait mid-way. Every screen test should get these helpers from the shared base class, and each test should stay short and readable.

Right now AppTestCase's stopServer drains the AsyncTask serial executor before stopping the server. It queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waits until it is done, so calls still under way finish before the next test. That same step is what the new goods tests need in the middle of a test. After paging or sorting, they want every queued call answered before they assert that floatBar is visible. So I'll lift those three lines into a protected static settle() and have stopServer call it. Teardown keeps exactly the same behaviour.

The drag helper is a static method on WalletTest. It sends a down event, two moves (midpoint, then endpoint) and an up event, then calls idle(). GoodsTest needs it to pull the refresh list down, and the swipe-to-delete tests need it too. I'll move it verbatim into the base class as a protected static and drop the copy in WalletTest, together with the imports that only it used: SystemClock and MotionEvent. I considered a helper that pulls in a fixed direction. I'm keeping the general from/to form instead, because the pull-to-refresh case drags vertically and the menu case drags horizontally.

WalletTest also repeats the swipe-then-tap sequence inline. It drags from near the row's right edge to near the left at the row's vertical middle, then clicks a child of the row's first child, which is the menu container. I'll wrap that as swipeMenuItem(list, row, index) and add a trailing idle() so the click's effects run. WalletTest's delete then becomes a single call, and GoodsShopTest can use the same one. This helper assumes the row is a ViewGroup whose first child holds the menu items. That matches the swipe list layout the wallet uses. It is probably true for the shelf list as well, but the goods layouts still need a look.

What should pin this down: WalletTest's card deletion must still drop the adapter count to 1 and remove the server record through the new helper. Every test's teardown must behave as before. The new goods tests exercise drag on the pull-to-refresh view, and settle before checking the floating bar.